CabinetBatchGridAdapter still binds rows through an older view-holder type with terse, unclear single-letter calls for setting text, finding views, reading the data list and getting the header count. Other adapters on the same base class, such as IssueValviNixAdapter, now use the standard BaseViewHolder API, so this one is out of step and hard to read. It should bind rows the same way they do. Behaviour must stay the same: row name and number show as before, edited names land on the right model, and delete taps still report a data index.

Right now the adapter overrides a method called C that takes an l6.d_2 holder. Inside it, holder.C sets the grid name and number, holder.c looks up the EditText and the delete ImageView, J() returns the backing list, and N() gives the header count. Those names say nothing about what they do. The class also no longer matches how its sibling adapters on ContextListAdapter are written, since IssueValviNixAdapter and others now override convert(BaseViewHolder, T).

The fix is a straight rename onto BaseViewHolder: convert instead of C, setText and getView on the holder, getData() for the list, and getHeaderLayoutCount() for the header offset. I could keep C and add a bridge, but then the binding would sit behind a second, unclear entry point, and it probably would not override anything once the base class binds through convert. Matching the sibling adapters keeps one idiom across the package. onDeleteClick's parameter type changes to BaseViewHolder as well, so the lambda still compiles.

The logic has to carry over exactly. afterTextChanged still writes into getData().get(getLayoutPosition() - getHeaderLayoutCount()), so an edit reaches the right model when a header sits above the rows. onDeleteClick still subtracts the same offset, passes a data index to onDeleteGrid, and does nothing when listener is null. getRoomNames and getRoomNamesJoined only change their data source from J() to getData(). Their iteration order and the comma-join-then-trim handling stay the same. getRoomNames and getRoomNamesJoined keep their names, so callers of them should not need edits. I should still grep for any remaining direct calls to C, J or N on this adapter elsewhere.

A test should pin down three things. With at least one header added, typing into a row's name field updates roomname on the model at that row's data index and not a neighbour. Tapping delete passes the data index, not the adapter position, to onDeleteGrid, and nothing happens when no listener is set. getRoomNames and getRoomNamesJoined return the current names in list order after edits. A quick check that the name and number text render as before is also worth including.